While a download is running, the audio cache saver can lose track of its own cancel handle. If the shared `cacheTask` field is changed or cleared mid-download, the cancelled check may read the wrong object or crash. The result is a missed or spurious CANCELLED broadcast. Each download should be checked against the handle it actually started with.

Right now the service creates a `CancelSignal`, stores it in the `cacheTask` field, and passes that field to `audioCache.download`. After the blocking call returns, it reads `cacheTask.isCancelled()` again through the field. The comment says the field stays set so `onStartCommand` and `onDestroy` can cancel it meanwhile. That means other code touches this field while the download is running. If anything there reassigns or nulls `cacheTask`, probably in `onDestroy` or in a later command, the post-download check looks at a different object or throws a NullPointerException. I still need to confirm exactly what those methods do to the field.

The fix is to hold the signal in a local `task`, publish it to `cacheTask` for cancellers, and use the local for both the download call and the cancelled check. I'm not adding locking, because cancellation only has to reach the same object. A test should null or replace `cacheTask` during the download and then check that the CANCELLED broadcast follows only the original task's state.